The performance result screen falls out of step with the rest of the app now that other screens use the standard AndroidX lifecycle and ViewModel APIs. It should keep compiling and behave as it does today. It should still show the rendered result and let the user share or save it as an image. When simulation is off, it should still send the collected data in the background, and that sending should outlive the view. Other classes that work with this screen also need to reach its web view, progress bar, button container and performance data.

The fragment reads its context through `viewModel.context`. It reads the saved share file through `result.result`. It starts sending data by passing a `SendCollectedDataCoroutine` instance straight to `viewModelScope.launch(block = ...)`. The other screens now get their context through `getApplication()` on the view model, so I use `getApplication<Application>()` here for the simulation check. That needs the `android.app.Application` import. The result object from `saveToShare()` will be read through `value` in this fragment, and I still need to check the result type to confirm the name.

For the send, I wrap the call in a plain `launch { ... }` and call `invoke()` on the coroutine object. This way I don't depend on `SendCollectedDataCoroutine` having exactly the suspend-lambda shape that `launch` expects. It still runs in `viewModelScope`, so sending continues until the ViewModel is cleared, and it still runs only when simulation is off. I could rewrite the sender as a suspend function, but that is a larger change than this step needs.

I drop `private` from `performanceData`, `webView`, `progressBar` and `buttonContainer`. Helper classes in other files, probably the page-load or observer callbacks, need to reach them. `shareButton` and `saveButton` stay private. `performanceData` still throws on first access if the argument is missing. A test should check three things: the share flow still builds the intent from the saved file, the data is sent only when simulation is disabled, and the send is not cancelled when the view is destroyed.